In MainActivity's startup code, the DeviceInfoImpl local is declared well before it is used and is only ever assigned inside the splash branch. The declaration should be removed and the device info handled where it is needed, so the method reads more clearly. Splash behaviour must not change.

The onCreate-style setup declares `DeviceInfoImpl deviceInfo` right after the delayed handler and just before the `SplashPresenter` is constructed. Nothing uses it until the `shouldShowSplash` branch, which assigns it and passes it straight to `splashView.start` along with the splash server URL string. Because the variable is never read anywhere else, the early declaration only widens its scope and hints at a reuse that doesn't exist. I'll build `new DeviceInfoImpl(getApplicationContext())` inline in the `start` call and drop the declaration.

I could instead keep a local inside the `if` block. That would be fine too, but a single-use value reads more cleanly as an argument. Behaviour stays the same: the object is still created only when the splash runs, with the application context, and the `splashTime` handling after it is untouched. There's no new logic to test. Any existing check that the splash starts with device info and the configured URL when `shouldShowSplash` is true should still pass unchanged.